In the topic detail/thumb flip view, a recycled page for a single with no recommender still shows the previous single's recommender name, description and avatar. Tapping that avatar opens the old person's page. A single without a recommender should show no name and an avatar that opens nothing. Separately, a comment with empty content should render without showing "null".

In the branch where there is no user, the view-binding code in TopicDetailAdapter only hides followButton and unfollowButton. currentUser, nickText, descText and headImage keep whatever the recycled row last held. The head image's click probably acts on currentUser, so a stale avatar can still start a user screen. I clear currentUser to null, blank both text views and set headImage to INVISIBLE, the same way the follow buttons are hidden. I'm not dropping the click listener, because it probably needs to keep working when a user is bound again. The click handler probably has to treat a null currentUser as a no-op, and I need to check that.

In the comment rendering, string concatenation turns a null comment.content into the text "null", so I substitute an empty string.

The test binds a single that has a daren_list recommender, then reuses the page for one without. It checks that nick_name_text_view reads "" and that clicking head_image_view starts no screen.